The settings fragments have accumulated redundant code that makes them noisier to read and triggers IDE and lint warnings. The saved-locations settings screen casts the activity through FragmentActivity before casting it to MainActivity, keeps a single-use local variable misleadingly named application, and copies the touch event's action into a variable that is used once. Sibling settings screens have similar leftovers. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now: the same theming, the same swipe-to-go-back gesture and the same view model scoping.

In the saved-locations fragment, the activity is cast first to FragmentActivity and then to MainActivity in three places. These are the adaptor theme assignment, the swipe-back call to onBackPressed inside onInterceptTouchEvent, and the when over currentTheme in setTheme. The intermediate cast adds nothing. A Fragment's activity is already typed as FragmentActivity?, and the final cast to MainActivity decides the result anyway. Dropping it leaves the FragmentActivity import unused, so that goes too. The local named application holds requireActivity(), which is not an Application, and it is used only to build SettingsViewModelFactory. Passing requireActivity() directly removes the misleading name. Likewise, the local action is read once in the when, so I switch on e.action directly.

I considered replacing the bare casts with safe casts or a small helper that returns the MainActivity. That would change behaviour: a failed cast would quietly do nothing instead of throwing. In the swipe path the throw is already caught by the empty catch. In the theme and adaptor paths it would go uncaught. I want a purely mechanical change, so the casts stay unsafe and the existing activity != null guards stay where they are. The null behaviour is unchanged. Each cast is still guarded where it was guarded before, and the setTheme when still casts directly as it does today.

The sibling fragments get the same kind of cleanup. That means inlining one-use locals around onBackPressed and currentTheme in the notifications and weather-units fragments, and inlining the ScrollView local in the audio fragment, which drops its import. It also means shortening the fully qualified R reference in the saved-location details fragment, which probably resolves to the same R already in scope. No behaviour should change, so I would check that things still compile. Theme colours, swipe-back navigation and activity-scoped SettingsViewModel sharing should still behave as they do now.